When the classify detail screen is opened from an external deep link, it loads whatever page the link's url parameter names, including pages on unrelated sites. Such links should open only pages from our own allowed domains. For any other domain the screen should show its "暂无内容" empty state and load nothing.

Today `ClassifyDetailActivity`'s load path resets the share state and then goes straight to `SystemCookieUtil.syncBBSCookie` and `webView` loading. Nothing checks where the url came from. A VIEW intent with a deep link such as `sqljl://classifydetail?url=...` therefore loads an arbitrary external page, and our BBS cookie is synced for that url too. I only want to gate urls that came from the link itself. I compare `url` with `getIntent().getData().getQueryParameter("url")` and reject the url when `SystemCookieUtil.isAllowDomain(url)` is false. Rejection calls `loadingView.showEmpty(false)` and returns before any cookie sync or load. Navigation inside the page and urls built internally are not affected. The intent with no data keeps its current path, where `link` is null.

The existing empty-view test also opens a link to another site and waits for the loading view to show "暂无内容". It then asserts that `webView.getUrl()` is still null. That pins down both that nothing was loaded and that the user sees the empty state.